Saving a creation in the editor is fragile. The composed image is drawn from the on-screen views on a background worker, but view drawing belongs on the UI thread. A save that cannot write its file should also leave the user where they were. Today a failed write is not handled cleanly. The editor should stay open, keep every sticker, show its tools panel again and say "Saving failed!". The viewer must not open. A successful save should still open the image viewer and close the editor. The saved PNG must still match what was on screen.

Right now the save button hides the sticker borders and invalidates the sticker views. It then starts SaveImageTask. By the code's own comment, both the capture and the file write run off the main thread, and onPostExecute sets the result and starts the next screen. The capture draws the composed views into a bitmap, so it touches view state from a worker thread. The write method returns false on any failure. I still need to check what onPostExecute does with that false, and whether the tools panel and the stickers are already reset before the task runs.

The fix is to split the work along the thread boundary. onPreExecute captures the composition into savedBitmap on the main thread at the moment of the tap. doInBackground only compresses and writes that bitmap. One alternative is to do everything on the main thread, but that would block the UI during the PNG encode. Another is to keep the capture on the worker and marshal it back with a post, which adds a round trip for no gain. Capturing in onPreExecute is the natural AsyncTask hook, and the javadoc and the click-handler comment need rewording to match.

For the failure path, onPostExecute has to branch on the write result. On false it should show the "Saving failed!" toast, leave the activity unfinished, start nothing, leave StickerView.stickers alone and make editor_tools_panel visible again. Success stays as it is: open ViewImage_Activity, hide the panel, finish.

The existing save test should prove the capture happens at the tap and not on the worker. I can swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that only collects runnables. After the click, editor.savedBitmap must already be non-null. Then I run the collected work and check the viewer intent and the PNG pixels as before.

For the failure test I need a write that reliably fails. I can clear everything under PhotoHelper.getProjectFolderPath, walking in reverse order so files go before folders, then create a plain file where the folder belongs. Before that, a sticker has to be on the canvas. So I'll pull the poetry-tab steps into a small addPoem helper that the existing poetry test and the new test both use. The new test waits for the toast. It then asserts that the editor is not finishing, that no activity was started, that there is still exactly one sticker and that the tools panel is visible. The test clears earlier started activities first, so the picker launch doesn't confuse that check.